When a round ends with the score exactly equal to the stage target, the results screen treats it as a fail. No first star appears and the stage is not passed. Reaching the target should count as passing with one star, which also opens the next stage.

Today showOptResult gives stars with strict thresholds. The first star, and passStage(1), need currentScore to be above getTargetScore(), so a score equal to the target gets neither the star particle nor a passStage call. The second and third stars need the score to be above 1.5× and 2× the target. That off-by-one at the base threshold is the bug. Hitting the target is what a player reads as "reached it", so the first star should use at-or-above.

I'll change both places that check the first star: the scheduled showParticle for rStar1 and the final else-if that calls passStage(1). They must agree, or the star shows without the stage being passed. I'll leave the 1.5× and 2× checks strict, since they describe exceeding the target. The comment above the checks needs rewording, because it currently says an equal score is not passed.

A test should set currentScore to exactly targetScore and let the clock run out. It should then check that the pass panel shows, that one star is saved for that stage, and that the next stage is unlocked.